Some local names in TaskContentAdapter are unclear. The view-type parameter of onCreateViewHolder is called `i`, and the bound item in onBindViewHolder is called `objects`. Readers have to guess what they mean. I'd like descriptive names here, with no change in behaviour, matching the naming cleanup in the other adapters.

onCreateViewHolder takes its view type as `i` and branches on `i == 10`. The comment beside it explains that 10 is a task item and 11 is a group header. Calling it `viewType` makes that branch read plainly and matches the parameter name RecyclerView.Adapter uses. In onBindViewHolder the single element taken from mData is named `objects`, which suggests a collection. It is one item, so `item` fits. These are pure renames of a parameter and a local. Both are scoped to their methods, so nothing outside needs updating. The override signatures stay the same apart from the parameter name, which Java ignores for overriding.

I considered deeper cleanups and am leaving them for later. One is replacing the magic 10 and 11 with constants. Another is reusing `item` instead of calling mData.get(position) a second time in the TaskStatus branch. Either would go beyond a naming pass. No new test is needed. The existing rendering of task rows and headers should simply stay as it is.